The card view's exit animation and drawing code use local names that hide their meaning. In animateOutSlide the two loaded animations are called anim1 and anim2, so a reader has to trace the branches to learn which one moves the card sideways and which moves it up or down. In onDraw, dx and dy hold the view's width and height, but the names read like drag offsets, which this class also tracks. I want these locals renamed for what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now animateOutSlide loads at most two animations. The first is chosen only when dismissHoriz is set: pc_out_right when mOffsetX is zero or negative, otherwise pc_out_left. The second is chosen only when dismissVert is set: pc_out_top when mOffsetY is zero or positive, otherwise pc_out_bottom. Both are then added, if non-null, to an AnimationSet that uses fillAfter and the listener. The comments already explain the sign conventions, but the names anim1 and anim2 say nothing about direction. I'm renaming them horizontalAnim and verticalAnim. That lines up with the dismissHoriz and dismissVert flags that pick them, so it reads better than something like slideAnimX.

In onDraw, dx and dy are just getWidth() and getHeight(), used to compute centerX and centerY. Since the class keeps drag offsets in mOffsetX and mOffsetY, "dx" invites confusion with a delta. viewWidth and viewHeight say what they are and sit next to imageW and imageH without clashing. I'm not touching centerX, centerY, imageW or imageH.

This is a pure rename. The comparisons (<= 0 for horizontal, >= 0 for vertical), the animation resources, the null checks and the order animations are added all stay as they are. The only risk is missing a use, for example leaving one anim1 reference behind, and the compiler would catch that. I'll also check the rest of onDraw below the centre computation for any later use of dx or dy and update it. This goes alongside similar renames elsewhere, such as abIterator to iterator and sound to event in the engine. No new test is needed, but any existing test of the card dismiss direction should still pass: a card dragged right or not at all leaves right, and one dragged up leaves through the top.